In the passenger map screen, the property that holds the button for centering the camera on the user's location (or on the trip in progress) is named `imgLocation2`. The name says nothing about what the button does. I want it renamed to something descriptive so the fragment is easier to read and maintain. Behaviour must not change.

In `MapaPasajero`, the lateinit property `imgLocation2` is bound to the view with id `R.id.imgLocation2`. It gets `navigateTo(4)` as its click listener, and its comment says it centers the camera on the user or the current trip. Only the inline comment explains this. The trailing "2" also suggests a sibling that may have existed once, and that is confusing. Other fields in the class have descriptive Spanish names like `lblMetodoPago` and `btnChat`, so I'm renaming it `imgCentrarUbicacion` to match them.

I keep the layout id `R.id.imgLocation2` as it is. Renaming the id would mean editing the XML layout, and I'm keeping this change to the one Kotlin file. The property is private, so only references inside this fragment need updating. Here that is the `findViewById` assignment and the `setOnClickListener` call, and I still need to check the rest of the class for any other use, such as in the map-ready or tracking code. No test is really needed beyond compiling and checking that tapping the button still centers the camera through `navigateTo(4)`.